The Robolectric unit tests, this splash-screen routing test among them, fetch the application context through the AndroidX test core helper. That dependency is unwanted in the JVM test setup. The tests should get their context straight from Robolectric and still check the same routing behaviour.

Today SplashScreenTest builds its SaveData.UserData from ApplicationProvider.getApplicationContext(). In the logbook-code case it also writes the "Code" entry into the "Inspection" shared preferences through that same provider. StopListActivityTLTest does the same, building its Intent from the provider, while LoginActivityTest starts LoginActivity with Robolectric. I want all of them to take the context from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that is the same application object, so the preferences the splash routing reads stay shared with what the test writes. I will swap only the import and the two call sites. The assertions, including the expected DailyLogPDFWebView class name, stay as they are.

Other test files need the same swap, and their build dependencies probably need a look. In a sibling test the Loads object now comes from Gson instead of its constructor. LoginActivityTest starts Firebase itself, because Robolectric runs no content providers. The tests should still pin the same routing targets for each app-type and logged-in combination.